The attachments loading plugin exposes no features and declares no dependencies, so nothing else in the app can download or upload attachment files through it. Other modules and the AT-7 acceptance scenarios need a single app-wide loading manager from this plugin. It should download files with progress into a chosen folder, serve repeat downloads from the cache, upload files into a folder, stop and restart loads, and report readable error texts.

Today the plugin object declares an empty api set and Dependency.EMPTY. The new AttachmentsLoadingManager interface extends Feature, but no FeatureWrapper publishes it. A caller asking the plugin system for that feature gets nothing. The implementation also needs an Android Context and the common file URI utility, and the plugin cannot reach either without declaring a dependency.

I will require CommonSingletonComponent through the Dependency builder and bind it to a lateinit FeatureProvider. Then I will publish one FeatureWrapper for AttachmentsLoadingManager, backed by a lazily built instance. The lazy instance keeps it to one manager per application, which matters because download and upload state streams are shared across callers. Building it lazily also means the provider is read only on first use, after the plugin system has injected dependencies. Reading it eagerly at object init would touch an uninitialised lateinit. Inside the lazy block I call AttachmentsLoadingDIModule's factory methods by hand for the file loader, content storage, subscription manager and event subscriber. I pass in UriToStreamResolverImpl and LoadErrorMessageProvider built from the common context. I choose this over wiring a separate DI component, which the @Inject constructors on those classes might suggest, because it keeps the plugin self-contained. The constructor order of AttachmentsLoadingManagerImpl still needs a check against its signature.

A test should obtain the manager through the feature lookup and cover the AT-7 scenarios. A DOCX should download as a PDF copy with progress steps, resolve from the cache via getCachePath, and complete immediately when downloaded again to another folder. An upload should land in its folder, and an unknown URI scheme should be refused.